Every request class in dispatch.digital.request repeats the same SOAP plumbing. Each one checks for cancellation, starts and stops progress, builds a SoapTask, casts the result to SoapEnvelope and runs it on the thread pool. The copies can drift apart, and a forgotten stopProgress or cancellation check would leave the progress display stuck. The wanted outcome is that each request only states its operation, action and parameters and handles the parsed answer or failure, while sending, cancellation and progress behave the same for every request.

Right now RegisterRequest.execute returns early when cancelled, calls startProgress, and builds a SoapTask with an anonymous SoapTaskListener. Both onComplete and onFailure call stopProgress. On success it unwraps SoapEnvelope.getResponse() into a RegisterResponse. It then runs executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with RegisterDevice, params, namespace and url. VerifySmsRequest, RecallRequest, PromoApiClient and SendMessageRequest carry the same block, differing only in operation, action and response type. Since all of them extend BaseRequest, which already owns cancelled, startProgress and stopProgress, the shared sequence belongs there as a protected sendSoap. I also want a small protected callback interface whose onAnswer receives the already-unwrapped SoapObject, so subclasses never see SoapEnvelope or AsyncTask. A generic helper that also parses the typed response is tempting. But the response classes don't share a constructor type I can rely on, so I leave parsing in each subclass.

Behaviour has to stay identical. A cancelled request must start no progress and send nothing. stopProgress must run before the subclass callback on both paths. The status-code check stays in RegisterRequest. The now-unused imports go away, and the remaining request classes already call sendSoap the same way. A test should pin down three things: a cancelled RegisterRequest sends nothing, progress stops on both success and failure, and a status code of 0 still reaches the success callback.